The product detail binding names its fields after old, generic view names (avatar, badge, name, address, footer and so on) that no longer describe the views they hold. Someone reading a call site cannot tell which view on screen a field points to. Two views the constructor already receives, the header text and the photo layout, are dropped, so code cannot reach them at all. Every view the binding receives should be exposed, under a name that matches the view's role in the current layout. This keeps UI code readable and consistent with the sibling bindings.

Right now ProductDetailBinding2 receives a long list of views and stores fifteen of them. Each field has the same name as the constructor argument it comes from: avatarImageView, badgeGroup, countTextView, nameTextView, priceTextView, ratingTextView, photoImageView, addressTextView, descriptionTextView, footerTextView, infoTextView, bottomView, contentLayout, actionTextView and topView. The headerTextView and photoLayout arguments are taken in and thrown away. The Javadoc says as much, and the constructor comment warns that argument order differs from field order. The field names describe a generic card, not what the views show in the product detail layout, which has discount ratings, coupons, points, a special price and a gradient. That mismatch is the problem.

I'm keeping the constructor signature as it is, because callers already follow its order, and only changing what each argument is stored under. The avatar becomes simpleDraweeView, the badge group becomes discountRatingGroup, and the count text becomes couponTextView. The remaining text and image views become descriptionTextView, discountPriceTextView, discountPriceWonTextView, pointImageView, discountRatingTextView, priceTextView, ratingTextView, titleTextView and tvSpecialPrice. The two plain views become emptyView and gradientView, and the content layout becomes textLayout. The two arguments that were dropped are now stored, as discountRatingUnitTextView and textContentLayout, so they can be reached. I could have added the two missing fields and left the old names alone. But the other bindings in this group, such as SpacedInfoBinding, ReviewItemBinding3 and ListRowBinding, are moving to the same vocabulary, so a partial rename would leave this one as the odd one out.

The tricky part is the three names that survive but change meaning. descriptionTextView now holds the nameTextView argument. priceTextView now holds the descriptionTextView argument. ratingTextView now holds the footerTextView argument. All three stay DailyTextView, so any caller still using the old meaning compiles fine and quietly binds text into the wrong view. Every use of these three fields needs a manual check, not just the compiler errors from removed names. The two new fields come without the @NonNull annotation the others carry. I should decide whether that is intended, since the arguments are probably non-null like the rest. The Javadoc line saying headerTextView and photoLayout are never stored becomes false and probably needs rewriting.

Beyond this class, every caller that reads the old field names (avatarImageView, badgeGroup, countTextView, nameTextView, photoImageView, addressTextView, footerTextView, infoTextView, bottomView, contentLayout, actionTextView, topView) has to be updated. The renamed sibling bindings bring their own call-site changes, and those probably sit in the same adapters or view holders, so I'll fix them together.

A test should build the binding with a distinct mock view for each constructor argument. It should then check that each field holds exactly the intended argument. The reused names deserve the closest check: descriptionTextView should get nameTextView, priceTextView should get descriptionTextView, and ratingTextView should get footerTextView. It should also check that headerTextView and photoLayout now land in discountRatingUnitTextView and textContentLayout, not null.